The main screen's binding class gives its views vague names that say nothing about what they are: adBanner, tabsLeft, tabsRight, leftPanel, rightPanel. The activity has to show and hide the ad banner, the two ad containers and the two loading overlays, and with these names that code is hard to read and easy to get wrong. Please give these fields names that say what each view is: the cross-promotion banner, the ads container, the cross-ads container, the pager's loading view and the main loading view. Every field must still point at exactly the same view as it does now.

MainActivityBinding holds one public final field per view in the main layout and sets each one from a long constructor. MainActivityBindingImpl calls that constructor with entries from a bindings array, picked by slot index. Five of the fields have names that describe position or shape, not purpose. tabsLeft and tabsRight are LinearLayoutCompats, leftPanel and rightPanel are RelativeLayouts, and adBanner is the ViewAdsCrossBanner. The activity code being rewritten now toggles the ad containers and the loading overlays, so it needs names that say which view is which.

I will rename the fields in place. tabsLeft becomes layoutAds, tabsRight becomes layoutAdsCross, leftPanel becomes llLoadingViewPager, rightPanel becomes layoutLoadingMain, and adBanner becomes adsCrossBanner. The new names probably match the view ids in the layout. I could add well-named getters and keep the old fields, but then every view would have two names and readers would have to work out that they are the same. A plain rename leaves one name per view.

The hard part is the constructor. The class comment warns that the argument order must match MainActivityBindingImpl exactly, and that a swap compiles but binds the wrong view. The views come in same-typed pairs, two LinearLayoutCompats and two RelativeLayouts, so if I renamed one pair in swapped order, the compiler would not catch it. I will keep every parameter in its current position and only change its name. The first LinearLayoutCompat stays first as layoutAds, and the first RelativeLayout stays first as llLoadingViewPager. The assignments in the body get the same names. The type of each field does not change.

Other code has to follow. In MainActivityBindingImpl, rightPanel's setTag(null) call and its settingsClickListener assignment must move to layoutLoadingMain, and the comment that mentions adBanner at slot 13 should name adsCrossBanner. BaseToolBinding is also renaming its MainActivityBinding field to subPanel, which is what IncludeLayoutBinding already uses, so those fit together. Any other code that reads the old field names will stop compiling. I still need to search the rest of the project for adBanner, tabsLeft, tabsRight, leftPanel and rightPanel. A compile failure is the easy case; the quiet risk is only in the argument order.

A test should inflate the main layout through the binding and check, field by field, that each renamed field is the same view it was before. It matters most for the two same-typed pairs, because a swap there would still compile. The test should also check that the click listener that was on rightPanel is now on layoutLoadingMain, and that adsCrossBanner still comes from bindings slot 13.